A fragment that gets a sticky EventBus event can crash or lose it. The fragment subscribes in onCreate, so the sticky event is delivered at once, before its views and adapters exist. Screens should handle sticky events reliably, with their UI ready.

Right now BaseFragment registers itself on the default EventBus in onCreate, guarded by isRegistered. With sticky events, register() delivers the pending event immediately. At that point onCreateView has not run, and initUI and initData have not built the views or adapters. So a subscriber that touches a RecyclerView adapter or a TextView probably hits null or drops the update. The fix is to register later, in onViewCreated, right after initUI() and initData(). That way anything delivered at once finds the UI in place. The onDestroy end of the bus lifetime stays as it is.

I could register in onStart or onResume, but then the fragment would unregister and re-register as it goes in and out of view, and events sent while it is stopped would be missed. onViewCreated keeps the one-time span. The isRegistered guard still matters, because onViewCreated can run again when the view is recreated from the back stack while the fragment itself lives on. Any subclass that relies on getting events before its view exists needs a look. A test should send a sticky event first, then open the screen, and check that the screen shows the event's data without a crash.